The content repository's method names describe medication reminders, but most of the methods actually handle favorites, recently active pages, class listings, keyword search and recommended apps. For example, `saveTimes` removes favorites, `hasRemind` checks whether a page is favorited, and `listRemindHistory` loads other apps. Parameter names mislead as well, and `listContents` declares the wrong element type. Anyone calling the repository has to read each body to learn what it does. Please give the repository contract, its implementation and its callers names that match their real behaviour, without changing that behaviour.

DbManager implements ContentRepository. Each method opens a transaction, creates a DAO, delegates to it, marks the transaction successful and returns the result. The DAO calls show what each method really does. `updateRemindName(pageId, classId)` records an active page. `replaceTimes(history)` calls `ActivePageDao.removeActivePages`. `updateRemindTime` adds a favorite, and `saveTimes(classIds)` calls `FavoriteDao.removeFavorites`. `hasRemind` checks favorite state and `deleteRemindsByClass` clears one class's favorites. `listActiveRemind` lists active pages, `listDrugClasses` lists classes that have favorites, and `listRemindsByClass` lists favorited pages in a class. `listContentsByClass(contentId)` calls `dao.searchContents`, which is a keyword search, and `listRemindHistory` feeds the app recommendations. None of these names tell the truth about the method.

The cause is naming, not logic. The reminder vocabulary (times, names, history) was reused for unrelated features, so callers read wrong. FavoriteToggleTask checks favorite state with `hasRemind` and removes a favorite with `saveTimes`. The favorites screen clears everything with `saveTimes(null)`. Someone reading that code would think it saves reminder times. The interface Javadoc says the same wrong things, so I have to rewrite the comments along with the names.

I considered two lighter fixes: add correctly named methods that delegate to the old ones, or only correct the Javadoc. Both keep the misleading names callable, and the interface would grow two names for each operation. The number of callers is small, so a direct rename across the interface, DbManager and each caller is cleaner. The reminder methods that really are about reminders stay as they are: `addRemind`, `updateRemind`, `deleteRemind` and `listReminds`. In the interface I also drop the redundant `abstract` modifiers, since every interface method is already abstract, and I give the parameters real names: `pageId`, `classId`, `keyword`, `pageIds`. ContentDao's `className` parameters get the same treatment, because they are matched against `class_id`.

`listContents` is the one spot where a type also changes. The new name is `listClasses`, and its return type becomes `List<DrugClass>`, so DbManager needs the DrugClass import. The interface still returns a raw List, so DbManager can narrow the element type. I still need to check that the ContentDao method it calls really produces DrugClass objects. If it does not, the wrong type was hidden before and will fail at runtime now. I also need to check any caller that casts the elements to ContentItem.

There are edge cases to preserve. The favorites screen passes null to clear all favorites, and the new interface comments state that both `removeFavorites` and `removeActivePages` clear everything when given null. This rename must not touch that behaviour. ContentDao's `searchContentsInClass` falls back to the full class listing when the keyword is empty, and that must stay too. Beyond the callers I know of, I rename the `cacheManager` field to `repository` in the activities. That means every task that reaches into the activity (FavoriteToggleTask, AddToActiveTask, MyAppsLoadTask) changes as well. Other screens that use these methods probably exist, and the compiler will find any I miss.

Tests should fix behaviour to the new names. Toggling a favorite should flip `isFavorite`, with `removeFavorites` taking a one-element list. `removeFavorites(null)` and `removeActivePages(null)` should empty their tables. `deleteFavoriteClass` should clear only that class. `listFavoriteClasses` should report the matching counts. `searchContents` and `searchContentsInClass` should match names by keyword, and the empty-keyword fallback should return the class listing. `listClasses` should return DrugClass elements.